In `checkWritePermission` of `ShowCaseFourActivity`, the code that shows the "长按保存二维码！" QR-code dialog is written twice, once for Android 6.0+ when the permission is already granted and once for older versions. Behaviour should stay exactly the same, with the dialog code kept in one place so the two copies can't drift apart.

Right now `checkWritePermission` nests an SDK check around a permission check. On M and above it requests WRITE_EXTERNAL_STORAGE with ST_PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE if the permission isn't granted, and otherwise sets the title, sets the bitmap and shows `imgDialog`. The outer else, for pre-M where install-time grants apply, repeats those same three dialog calls. The only real branch point is whether a runtime request is needed, which is true only when both conditions hold.

I'll join the two checks with a short-circuit `&&`, putting the SDK check first. `checkSelfPermission` is an API 23 method, so it must only run after the version test passes. Every other case falls through to a single else that shows the dialog. I'll keep the Chinese comments and merge the pre-M note into the top one. There is no change in behaviour and nothing else needs updating. A test should confirm that on M+ without the grant only the request fires, while on M+ with the grant and on pre-M the dialog shows with that title and the bitmap.